The launcher's text-edit approval listener is still written against the old attribute model, not the reworked one. The attribute types have moved packages, the text label now exposes its content as `text` instead of a generic `value`, and the view model updates attributes through a renamed call. The dialog needs to keep saving edited labels.

Right now `ApproveTextEditListener` imports `TextLabel` from the old `attributes` package. It reads the dialog's input field, assigns the string to `textComp.value` and calls `activity.viewModel.updateComponent`. The attribute model has been reorganised, and that breaks all three. The types now live under `attribute`, each attribute has a typed property (`text` for labels, `name` for names), and the view model exposes `updateAttribute`. The sibling listeners for name, expression and colour are all moving the same way. The colour one will also convert its Int to a Double.

The fix here is mechanical, so I'm keeping the listener's behaviour as it is. It still reads the input field first, then updates the view model, then logs "approve_component_text_edit_value_view", in that order. I'll keep an empty string as a valid label. A test should check that approving the dialog puts the typed text into `textComp.text`, calls `updateAttribute` with that same object, and logs the event exactly once.